The web page host's tests cover only a few bridge calls, such as closing the window. Two page-facing flows have no coverage. One is a "payment" request sent with an empty productId. The other is a "singleShare" request, both for a known channel like Facebook and for a channel the page doesn't support. The page should always get its named jsCallback with a failure result instead of waiting forever. That behaviour needs pinning down so it doesn't regress.

The existing tests in WebPageTest open the page and wait with AppRun.idleUntil until webView(page) is non-null. They then drive the bridge through the protocol helper and check side effects, for example that "closeWindow" finishes the activity. Nothing checks what JavaScript the host evaluates back into the page. That is the contract that matters for payment and share: the page passes a jsCallback name and expects it to be called with a JSON result. I'll assert on shadowOf(web).getLastEvaluatedJavascript() and wait until it equals exactly "onPaid('{\"success\":0}')" or the matching share string. Polling is better than a single assert because the failure path probably runs asynchronously. I also call onPageFinished on the shadow's WebViewClient first, since the bridge probably only accepts calls once the page is ready.

For payment, the case is an empty productId with platform "google". It must fail back to the page rather than reach billing. For share, the Facebook SDK in the test environment answers with an error, so a "fb" share with a full platform payload should report success 0. An unknown type such as "myspace" should be refused at once with the same failure shape. I give the second share a different callback name, onShared2, so its result can't be confused with the first one. I'm not changing production code here; if any assertion fails, that is the handler to fix.